The list adapter base class and the fragment view-lookup helper used across the app have been moved to one consolidated API. The XiMa channel fragment still calls the old adapter methods for adding, clearing, counting and fetching items, and the old view-lookup helper, so it no longer builds against the shared code. Please bring this fragment onto the current API without changing what it does: restoring cached cards, appending pages, the advert insertion offset, exposure tracking, and the online/offline layout switching should all behave exactly as they do now.

Today the fragment talks to its ActivityContentAdapter through the old base-adapter vocabulary. It clears with clearItems, appends with addItems plus a boolean, checks size with getCount and reads rows with getItem. It finds its views through findImpl. The shared adapter base and the fragment helper now use different names, and other callers such as AlbumSearchActivity and AudioListAdapter are moving at the same time. So this file has to follow, or the build breaks.

Most of this is a one-for-one rename. getCount becomes getDataSize in the exposure tracker callbacks and in the network-state handler. getItem becomes get, clearItems becomes clear, and findImpl becomes findView2 for every view lookup in view creation. The resource ids and casts stay as they are. The one call that is not a pure rename is addItems. It took a boolean, true when restoring cached albumCardBeans and false when appending a loaded page. The replacement, addAll, takes only the list. I still need to check what that flag controlled, probably whether to notify, and confirm that addAll's notification behaviour works for both paths. The restore path runs right after resetAdapter, which already calls notifyDataChanged on an empty list. The cards added afterwards must still reach the RecyclerView, or the restored list would stay blank.

I keep the calls at the call sites instead of adding a local shim that maps old names onto new ones. A shim would hide the real API, and the other callers are being moved directly too. One fragment carrying aliases would drift from the rest.

The size checks are the part that needs care. onItemShown and onItemHidden return early when listIndex >= the adapter's size. That guard exists because resetAdapter can empty the list while the tracker still reports old positions. The network handler calls loadData only when the adapter is null or its size is <= 0. It also picks contentLayout over noDataLayout offline when the size is > 0. All of these rely on the count meaning data rows only. The recycler is set up with setAdapterWithLoading, so the adapter probably has a loading row too. I need to confirm that getDataSize excludes that row, as getCount presumably did. If it counted the footer, the guard would be off by one and get could be asked for an index past the data. An empty list would also look non-empty, so offline it would show contentLayout instead of noDataLayout and online it would skip loadData. The page-append path reads getItems().size() before appending to compute the advert offset. That call keeps its name here, so the offset logic does not change, but I should check it still returns the same collection.

Beyond this file, any other users of ActivityContentAdapter or findImpl in the project will need the same update. The holders' bind-to-setData rename in AudioListAdapter suggests the base holder contract moved as well. This fragment does not touch holders directly, so nothing more is needed here.

A test should pin down four things. First, after resetAdapter, a stale index from the tracker is ignored rather than throwing. Second, with 4 items shown and 10 albums appended, loadAdvert still receives 4. Third, restoring non-empty cached cards displays them without a network load. Fourth, going offline with items keeps contentLayout visible, while an empty adapter shows noDataLayout instead.